The match-detail ad dialog's click listener reaches into the video player manager's internal ExoPlayer and its ad listener. It uses these to decide whether an ad is playing and to report the ad click. Callers should not depend on the player's internals. The ad click should still be reported only while an ad plays, and the ad's link should open either way.

Today both the match-detail branch (case 0, MatchDetailFragmentV2) and the draw-detail branch (case 1, DrawDetailComposeFragment) do the same thing. They pull exoPlayer off VideoPlayerManager, null-check it, test isPlayingAd, and call adListener.onAdClicked() directly. Then they open a VIEW intent on manager.clickThroughUrl(). That ties this listener to how the manager holds its player and ad listener. The null check is repeated in each branch, and any change to the player wiring breaks this code. I'm moving that logic behind the manager. The branches then ask manager.isAdPlaying, call manager.onAdClicked(), and read manager.adLinkUrl for the link.

This depends on VideoPlayerManager exposing those three members. isAdPlaying has to return false when the player is null, which preserves the old guard. clickThroughUrl() and any other callers of exoPlayer still need a look. The behaviour must stay the same, including the comment's point that the intent opens whether or not an ad is playing. A test should check two things: onAdClicked fires only while an ad plays, and the intent always uses the ad link URL, including when no player exists.